In the plan selection screen, the stock options grid is bound from the layout id edit_stock but is stored in a field named edit_image. The mismatch is confusing, and a comment warns that renaming either one must be done in both places. The field should be named after what it holds, consistent with the id, so the binding reads plainly and the warning can go.

The activity keeps a NoScrollGridView field named edit_image, annotated with @Bind(R.id.edit_stock). The view binder looks up R.id.edit_stock, casts it, assigns it to target.edit_image with the message text "field 'edit_image'", and clears edit_image in unbind. The grid holds stock options, not images, so the field name misleads. That is why the binder has a comment warning that id and field differ. I rename the field to editStock. I do not rename the id, because that would also touch the layout and other lookups. The binder's findRequiredView and castView calls, their message strings, and the unbind assignment all change to editStock. With the names matching, the warning comment comes out.

In the activity, the setOnItemClickListener call and the setAdapter call that installs the rebuilt StockAdapter on each date result switch to editStock. The other fields in this binder keep their snake_case names, so this one rename leaves the naming in the file mixed. I would still search the project for any other use of edit_image before finishing. A test should inflate the activity and check that editStock is bound to the edit_stock view and is non-null. It should also check that the field is null after unbind.